Required-field checks in the generated deserialization constructors call MissingFieldErrors.throwMissingFields to report an absent required field. That helper is being consolidated, and every serializable class should report missing required fields through the PluginExceptions entry point instead, with reporting behaviour unchanged.

In ImportSectionResultDto's deserialization constructor, only created (bit 1 of seen1) is required. When that bit is clear, the code calls MissingFieldErrors.throwMissingFields with seen1, the mask 1 and the serializer descriptor, then does throw null so the compiler knows the branch ends. The class, and many others like RolePreset, Supplier, InvoiceLine and the route classes, import MissingFieldErrors only for this call. The fix is to point every such call at PluginExceptions.throwMissingFieldException with the same arguments (seen mask, required mask, descriptor).

I am not wrapping the old helper or adding a shim, because the call sites are uniform and a direct rename keeps things simple. The mask checks and the throw null after the call stay as they are. Every file that imports MissingFieldErrors has to switch, and I still need to check the remaining ones. A test should show that decoding without created still fails with a missing-field error and that a missing errors field is still accepted.